The code carries explicit casts on view lookups that the compiler already infers, such as the cast on `findViewById` when building discovery pager pages. These produce "redundant cast" warnings and add noise. Remove them without changing behaviour, so real warnings stand out.

In the discovery pager loop, each page is inflated from `pager_view_item_1`. The `SimpleDraweeView` is then fetched with an explicit cast around `view.findViewById(R.id.sdv_pager)`. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing and draws a lint warning. Dropping it compiles to the same checkcast at the point of use, so a wrong view type in the layout still fails with ClassCastException just as before.

This belongs to a wider pass over similar casts, including the holder lookups in the adapters, the `BaseHeader` helper, a list element cast, and an inline-able local. Those fit together only if the generic signatures hold, which I should confirm per call site. There is no new behaviour for a test to pin down. A build without the redundant-cast warnings, plus the pager still rendering its images, is enough.